The method on AppearanceOption that reports a missing graphic or logo file is named getPassword. That name is misleading. It returns nothing password-related: it returns a user-facing message when the appearance's image files are gone, and null otherwise. It needs an honest name, with every caller and the test kept in step.

Today getPassword on AppearanceOption checks the appearance's files and returns an error. In GRAPHIC_AND_TEXT mode with no graphic file at graphicPath, it returns a formatted message. It probably does the same for a missing logo when includeLogo is set. When nothing is missing it returns null. SignPdfController stores the result in a local called password and stops signing when that value is non-null. Anyone reading the signing path would assume a credential is involved. I'll rename the method to getMissingFileError and leave its behaviour alone.

In SignPdfController I'll rename the local to match. I'll also give the other muddled names there clearer ones: signerPanel becomes appearanceActions, popupMenu becomes appContext, pageNumber becomes pageIndex, and keyStoreButtons becomes reloadButtons. Other callers of getPassword probably exist and still need a look. The test missingGraphicOrLogoStopsSigning should keep its steps under the new name. A default option returns null. A missing graphic in GRAPHIC_AND_TEXT returns non-null. A real image returns null again. A missing logo with includeLogo set returns non-null.